The runnable that exports a preview (and, in its other branch, writes only the first frame and hands off the save settings) reaches into the preview fragment through field and method names that the fragment no longer uses. The cut-video export path therefore no longer builds and cannot be trusted to read the right state. The runnable needs to read the fragment's current fields and call the GPU image object's current release method. Export behaviour must stay the same: frame order, blur padding, progress scaling, cancellation and the final hand-off.

This runnable has two branches. When the outer view's mode equals 1, it prepares a Looper and walks the cut-video frames forward or backward. Past either end it reads the blurred padding frames (".asc.blur.jps" or ".desc.blur.jps"), applies the filter through `access$9000`, posts progress, and then stops the MP4 recorder and runs `VideoSynthesis.synthesize`, unless the export was cancelled. In the other branch it decodes only the first frame, renders it with blend factor 0, releases the filter and posts `PreviewBaseView$3$1` with a save path. Every step reads outer-view state such as `saveMode`, `workDir`, `outputDir`, `isBackward`, `currentFilter`, `firstFramePath`, `processedFrames`, `progressUpdater`, `savingStateUpdater`, `isMute`, `hasMusic`, `savePath` and `previewHost.callback`.

The fragment's fields carry different names now. `filterType` is a `FilterType`, `gpuImage` is a `GPUImageNew`, `isCancelled` is declared there as volatile, and the host callback is reached as `viewModel.trigger`. The runnable still uses the old names, so it is out of step with its owner. I need to map each access onto the field that holds the same value: `cacheDir` for the frame directory, `genDir` for the output directory, `backward`, `filterType` for the enum compared against `FilterType.NORMAL`, `filterCode` for the value passed to synthesis, `outputPath` for the first-frame image, `sourcePath` for the explicit save target, `noAudio` and `musicOn`, `progressBar` and `progressDialog` for the posted updaters, `frameCount` for the running processed-frame counter, and `selectSource` for the mode switch. On `gpuImage` the release call becomes `releaseRenderer`. I still need to confirm that this is the counterpart of the old `releaseFilter`, and not a heavier teardown like `release`.

I could add accessor methods on the fragment, or keep the old field names alive as aliases. Either would spread the mismatch instead of removing it, and these worker runnables already touch package-private fields directly. Direct field reads are the pattern already in use. So I rename the accesses and leave the logic alone. The sibling `PreviewBaseView$3$1` has to follow in step, because it builds the bundle ("frame0", "mute", "music", "backward", "filter_type") from the same fields. `VideoProductManager`'s task fields are moving to `backward`, `totalFrames`, `inputDirectory` and `blurNum` too, and those should stay consistent with what this runnable does.

The mapping needs care in a few places. The local `frameCount` from `CutVideoEntity` and `this.outerView.frameCount` are different things. The progress value must keep using the outer field multiplied by 90 and divided by the local count plus 25. Mixing them up would compile but break the progress bar. The enum-versus-int split matters as well. `filterType` guards the filter setup and release, and `filterCode` goes to `synthesize`, matching the "filter_type" integer in the bundle. The "is first frame" test stays the same: last index when backward, index 0 otherwise. The cover path is the same field in both arms, as it was before. In the first-frame-only branch, the save path still falls back to the generated directory plus "out.mp4" when `sourcePath` is null.

Cancellation keeps its current shape. The loop exits once `isCancelled` is set, the recorder is stopped regardless, and synthesis is skipped, but the dialog-state update with false is still posted. Beyond this file, other runnables in the `PreviewBaseView$2` to `$11` family probably reference the same old names and still need a look.

For verification, the first check is that everything compiles. Beyond that, a test should run a forward export and a backward export over a small frame set. It should assert the order of frame paths read from `cacheDir`, including the 25 blur padding frames on the correct side, and check that progress values never exceed 90. A cancelled run should stop the recorder without invoking synthesis. A run through the other branch should deliver a bundle whose "saveto" falls back to `genDir` plus "out.mp4" when no source path is set.